Task categories are identified by bare magic numbers scattered across the code. Manifest groups use (byte) 1, deadline/date groups use (byte) 2, and the completed-tasks header uses (byte) 3. The "no deadline" sentinel 32503651199000L appears both where the group is built and in the view holder that checks for it. Readers cannot tell what these values mean, and a typo in one place would silently break grouping or the "no deadline" title. The values should be named and defined once, with no change in behaviour.

Today TaskUtil builds Category objects with raw literals. The deadline grouping passes (byte) 2 and, for tasks without a deadline, the order value 32503651199000L, which sorts that group last. getTaskCategory and the manifest grouping map pass (byte) 1. CategoryViewHolder.setItemValue compares catType against 2 and orderNum against the same long to decide whether to show the "no deadline" title. The two activities build their done header with (byte) 3. Each meaning lives only in the reader's head, and the producer and consumer of the sentinel must be kept in sync by hand.

I'll put named type constants on Category itself: CATEGORY_TYPE_MANIFEST, CATEGORY_TYPE_DATE and CATEGORY_TYPE_COMPLETE_LIST. The type codes belong to that entity, and callers already import it. The sentinel is a deadline concept rather than a category one, so it goes into the shared Constants class as DEADLINE_MAX_VALUE. The constants must keep the exact same values and types. The type codes stay bytes so the constructor signatures are unchanged, and the sentinel stays a long so the == check in the view holder still matches. I'm not introducing an enum, because catType is compared and possibly persisted as a byte, and that would widen the change.

Every site that uses these literals has to switch over: TaskUtil, CategoryViewHolder, TaskTagListActivity and TaskMemListActivity. I should grep for any remaining raw 1/2/3 catType comparisons or the long literal elsewhere. A test should pin down three things. The constants keep their values. An undated task yields a date category whose orderNum equals DEADLINE_MAX_VALUE and sorts after dated groups. The view holder still recognises it as the "no deadline" group.